Two operation infos built from the same stored reference never compare equal, because equality on port and service infos always ends in false. Identical references should be equal, and references that differ only by port should stay unequal, so lookups and comparisons behave correctly.

In PortInfo and ServiceInfo, `equals` returns false when any check fails. But when every check passes, it does not return true. It falls through to the final `return false`. So a port or service info never equals even an identical one. OperationInfo equality probably relies on these, which would explain why two infos built from the same `definition` and `stored` reference are unequal. The fix in both classes is to return true once all the checks pass.

A test should pin down both directions. Two infos from the same reference must be equal. After `stored.setPort("AuditPort")`, a new info must not equal the earlier one. For that second check to mean anything, the port has to exist in the test WSDL. Otherwise the inequality could come from a failed lookup rather than a real port difference.

So in the Workbench REFUND fixture I am adding an AuditPort to RefundService. It uses the same RefundBinding, so the port name is the only difference. I am also updating the fixture's doc comment to match. Other tests that use REFUND and assume a single port still need a look.